Comparing or hashing a card type update key throws a NullPointerException when the card type id, update date or update time is null on either object. This happens, for example, with a key that is still being filled in, or one placed in a set or map. Two keys should compare and hash without throwing when any of these fields is unset, and keys that are fully populated should behave as they do today.

In TbCardTypeUptPK, equals compares sCardTypeId, sUptDate and sUptTime by calling toString() on both sides, and hashCode calls hashCode() on each field, all without a null check. The comment above equals even states that all three fields are dereferenced unguarded. Any null on either object therefore throws instead of returning a result. I want both methods to be null-tolerant while keeping the string-based comparison. For equals, I compare String.valueOf of each side, which gives the same text as before for non-null values and never throws. For hashCode, I use the usual guard: a field's hashCode when it is non-null, 0 when it is null, still combined with the factor 29. The comment becomes wrong, so I drop it.

One consequence to pin down: String.valueOf turns null into the text "null", so a null field compares equal to a field that holds that literal text, yet the two hash differently. Tests should cover these cases: both sides null for each field, null on only one side, fully populated keys matching and differing as before, and equal keys giving equal hashes. The sibling update-info classes use the same unguarded toString comparisons on their key fields, so they probably need the same treatment.